The boolean passed to `AdHelper.AdCallback.onComplete` has a different name at nearly every call site: `isCompleted`, `isFinished`, `success`, `isLoaded`, `done`, `state` and `callGiveIncentive`. These names imply different meanings. A reader can wrongly think navigation depends on the ad succeeding. One accurate name is wanted everywhere.

In this activity, `onBackPressed` shows the exit ad and calls `finish()` in the callback. The download path shows the snackbar, then an interstitial, and opens `ImageAndVideoListingActivity` with the "Name" extra. Neither callback reads its boolean. The names are the problem. `isCompleted` and `isFinished` suggest the ad flow completed, yet the comments elsewhere say the callback runs whatever the outcome. Other screens use `isLoaded`, `success` or `callGiveIncentive`, which each hint at a different meaning.

I could drop the argument or split the callback into success and failure methods. That would change the `AdHelper.AdCallback` interface and every caller, for no behaviour gain. So I am standardising on `adShown` at every call site, including the activities in other files, and leaving behaviour as it is. I still need to confirm in `AdHelper` that the value it passes really means "an ad was shown". Its declared parameter name should probably match too.

Nothing should behave differently. A test should pin down that finishing and navigating happen whether the value is true or false.